Recomposing a track tells the user it "is recomposed" even when varyParts throws and nothing changes. The buttons should still come back after a failure, but the message should say the track was not recomposed, so users aren't misled into thinking it worked.

Today RecomposeTask's doInBackground calls section.varyParts(track) inside a try with an empty catch and always returns null. onPostExecute then re-enables generate, compose and play and always shows "<trackName> is recomposed.", whether or not it worked. The swallowed exception is the cause. The buttons coming back regardless is good, but the toast can't tell success from failure.

The task is already an AsyncTask<Void, Integer, String>, so I'll use the String result rather than adding a flag field. On an exception I'll return e.toString(), and a null result will mean success. onPostExecute picks " is recomposed." or " is not recomposed." from whether status is null. The button re-enabling is left as it is, so the UI never stays locked. ComposeTask follows the same pattern and needs the same change for its "is regenerated" toast, and its class comment should be brought in line. A test should force varyParts to throw and check both that the buttons are re-enabled and that the "not recomposed" text appears.